In BinEdge, the state that drives the binary-splitting target generation is held in two fields named only counter1 and counter2. It is hard to tell that one tracks the current subdivision depth and the other tracks the position within that depth. The fields should have names that say what they track, so the splitting logic is easier to read and maintain. Behaviour must stay exactly the same.

The target-node method walks a binary subdivision of the range from source_node up to size. counter1 starts at 0. The first call returns the midpoint and moves counter1 to 1. After that, counter1 is compared with log, the rounded base-2 logarithm of size, to decide when to stop and return -1. counter1 is also used as the exponent in Math.pow(2, counter1), which sets the step size and the number of slots at that depth. counter2 counts from 0 up to 2^counter1 inside that depth. When it reaches that limit it resets to 0 and counter1 goes up by one. So counter1 is really the tree level and counter2 is the cell index within that level. The generic names hide this, and that makes the comparisons hard to check.

I am renaming them to level and cell, which match those roles. I am changing only the names. Every condition, increment, reset and return stays as it is, including the cell != 0 guard, the cell >= 2^level rollover and the value < 1 early exit, so the output does not change. The fields are package-private, so other classes in the same package might read them. I still need to check that and update any such uses. A test should record the full sequence of targets for a few sizes and source nodes before the rename and assert that it is identical afterwards. The sequence should run until the method returns -1.